The abandon state the app gets for an order says whether it can be abandoned, the fee stages at warningTime and criticalTime, and the penalty, but nothing about when that state stops being valid. The app should learn that moment from the server and fetch the order again just after it, so the courier sees current terms and not stale ones.

Today AbandonState is a Gson-mapped, Serializable data class carrying status, warningTime, criticalTime, canAbandon and penalty. Its doc comment says the fee grows at the two times, but there is no field for when the state as a whole runs out. So whatever shows it can only refresh on its own schedule or when the user acts. I add a nullable DateTime deadline, serialized as "deadline" and defaulting to null, at the end of the constructor. Because it is last and has a default, existing named or positional constructions keep compiling. I also extend the doc comment to say the order is fetched again just after deadline, when one is set.

When the server omits the field, nothing should be scheduled. The consumer that schedules the refetch still needs a look, probably wherever warningTime is handled now. It should cope with a deadline already in the past. The DateTime type adapter used for the other times must also parse this field. A test should pin down parsing of "deadline", null when it is absent, and that one refetch fires shortly after a set deadline.